The record parsers and codecs check numeric fields through helpers with inconsistent names spread over two utility classes. Some call `TextUtils.isNumber` for "any number", others call `isSignedNumber` for the same check, and blank checks go through a separate `TextUtils2`. Reading a setter like `setD113` means remembering which name means what and which class holds it. I want one utility class with one consistent, descriptive vocabulary for digits-only, signed-number and blank checks, used the same way in every record parser. Parsing results and validation messages must not change.

Each numeric setter in this codec, `setD113` through `setD122`, makes two checks in a row. First it asks `TextUtils.isUnsignedNumber`: if that passes, it parses the value with `Long.parseLong` and stores it on `D.sectionOne`. If it fails, it asks `TextUtils.isNumber`. A pass there raises the "Valor indicado com sinal em campo sem sinal" exception tagged with "DAFileRegistoD03V05" and the field name. A fail raises the generic "contém um número inválido" message. `setD123` and `setD124` reject anything that fails `isNumber`, then look for a '-' with `indexOf`. The read loop calls `TextUtils2.isBlank` on each fixed-width field and passes null to the setter when the field is blank.

The problem is naming, not behaviour. The G03 parser uses `isSignedNumber` for the same role this file gives `isNumber`. So two names exist for what is probably one check, and the blank test lives in a second class. I am replacing them with one set of names on `TextUtils`: `isNumeric` for digits only, `isSignedNumeric` for a number that may carry a sign, and `isBlank` moved onto the same class. The names describe the check itself. `isNumber` versus `isUnsignedNumber` invites the misreading that `isNumber` excludes unsigned values.

I could keep the old names as thin aliases and migrate gradually. That would leave both vocabularies in the codebase indefinitely. The setters are near-identical boilerplate, so a mechanical rename across every record parser is cheap and easy to review. The other parsers change at the same time: A12, C11 and G03 get the same substitutions, and C11 also renames `normalizeLeading` and some section setters. Any remaining callers of the old names or of `TextUtils2` still need a search, because they will stop compiling once the old helpers go.

The key edge case is what `isSignedNumeric` accepts. In `setD123` and `setD124` it is the only gate before the minus-sign handling. If it required a sign, plain positive amounts would be rejected. It has to keep the old `isNumber` meaning: digits with an optional sign, unsigned values included. In the D113–D122 setters it only runs after `isNumeric` has failed, so there it effectively asks whether the value is signed. I also need to confirm that `isNumeric` still rejects a leading '+' and '-' the way `isUnsignedNumber` did. Otherwise `Long.parseLong` would accept "+123" and the signed-value message would never be raised for positive signs. `isBlank` must treat an all-space fixed-width field as blank, so padding still maps to null rather than reaching the numeric checks.

The messages, record identifiers and field names stay as they are, and so does the parse path through `Long.parseLong` and the setters on `D.sectionOne`. Only the helper names and the class that owns the blank check change. The 12-digit width of D113–D122 keeps every parsed value within a long.

Tests should pin the three outcomes for one representative field such as D113:
- A zero-padded digit string parses to the expected long.
- A value with a leading '-' raises the signed-value exception naming D113 and "DAFileRegistoD03V05".
- A string with a letter raises the generic invalid-number message.
- An all-blank 12-character field leaves the value null.

For D123 and D124, a test should show that both a positive and a negative value pass the numeric gate. I would also add direct unit tests on `isNumeric`, `isSignedNumeric` and `isBlank` covering empty strings, lone signs and embedded spaces, so the renamed helpers carry the old contracts.